The view models don't compile. They import `androidx.lifecycle.v` and call `.l(...)` on their LiveData fields, and neither resolves against the lifecycle library. Until they compile against the real API, screens such as My Interests can't be built or publish their radio station state to the UI.

Today `MyInterestsViewModel` marks `selectedRadioStation` as selected and pushes a one-element `MyInterestsState.RadioStation` through `radioStationLiveData.l(...)`. When there is no station, it pushes an empty list the same way. The name `v` and the method `l` are unclear and don't exist in `androidx.lifecycle`. The same pattern appears in several other view models and a view holder, so the fix has to be applied consistently.

I'll import `MutableLiveData` under the alias `v`. That keeps every existing `v<...>()` construction and field type valid without touching them. Each `.l(...)` becomes `setValue(...)`, which matches the call shape. Where a fully qualified `androidx.lifecycle.v` type is written out, I'll use the real class name. `setValue` must run on the main thread. Callbacks probably already do, but that needs a look wherever work moves to `Dispatchers.Default`. A test, using an instant task executor, should pin down both branches: the selected station arrives flagged and alone in the list, and null yields an empty list.